The GraphQL response adapters in the trivia package, including the one for a question's answer choices, are written against opaque names such as b_2, d_2, k_2, f_2 and g_2, with methods called b, a, p1 and y1. Nobody can tell from reading them which method parses and which serializes, or which scalar adapter each field uses. They should be written against the Apollo Kotlin API's own types and method names, with the same behaviour, so they can be read, reviewed and maintained like normal Apollo adapters.

ChoiceAdapter implements b_2 for TriviaQuestionFragment.Choice. In b it loops over reader.p1(RESPONSE_NAMES), fills id on index 0 and text on index 1 through d_2.a.b, and breaks on any other index. In a it writes each key with writer.y1 and the value with d_2.a.a. The shape is clearly an Apollo adapter: a reader and writer pair, a custom scalar adapters argument, and a response-name index loop. So the mapping is direct. b_2 is Adapter, b is fromJson, a is toJson, f_2 and g_2 are JsonReader and JsonWriter, k_2 is CustomScalarAdapters, p1 is selectName, y1 is name, and d_2.a is StringAdapter, which the inline comments already describe as the string scalar adapter.

I could add typealiases over the short names and leave the bodies alone, but every call site would still read as b and a. Using the real Apollo imports and method names makes the override contract visible and lets the compiler check it. I keep the RESPONSE_NAMES order exactly as it is, because the when branches depend on those indices. The break-on-else handling, the local nullable vars and the field order in the writer all stay the same.

This adapter is not edited alone. TriviaQuestionFragmentAdapter builds its choices list from ChoiceAdapter, so ChoiceAdapter must be a real Adapter for the obj() and list() wrappers to compose. The collaboration and action-reward fragment adapters need the same treatment, including the Boolean, Int, nullable-string and nullable() wrappers, and the remaining adapters in the package still need a look. A test should round-trip a Choice through toJson and then fromJson and get an equal value back. It should also check that a JSON object with id and text in either key order decodes correctly.